The interaction details screen's menu click handler no longer builds. It calls the menu grid builder and the grid bottom sheet with argument names and a list type they don't accept. It should compile again and still open the same grid menu, with the same flags and cancel title.

Today onClick passes allowReply, context, allowLike, allowReport and allowDelete as named arguments to MenuGridBuilder. It collects items into an ArrayList<Any>, then hands activity, itemList, title and onItemClick to GridBottomSheet. Those names don't match what the two classes declare. The builder probably also expects a typed list, so the call sites break. Other call sites in the project are being moved to the current signatures in the same way, such as the dialog helpers and the list adapters.

I want to keep the behaviour and fix only the call. I'll bind the four booleans to withDustbin, withUnderline, withReward and withCollection in the same order as before, and pass the activity as activity. The meaning of those parameter names is unclear to me, so I need to check the builder to confirm the mapping before trusting it. I'll type the list as ActionItem and import it. The builder must still fill it in place before the sheet is built. The sheet gets context, items, text and onItemClicked, still with DismissAfterCallbackAction(null) and the app_cancel title. A test should check that the four flags reach the builder, that the sheet shows the items the builder filled, and that tapping an item dismisses the sheet.